In the Xcode targets panel, choosing a different group in the combo box does not change the target list. The list always shows the targets of the project file the panel was opened with, even when the chosen group belongs to another project file. The list should show the targets of the project file that owns the selected group, and the original project's targets when the root row is chosen.

Right now the combo's item listener calls refillTargets with the captured projectFile on every change. So the call does nothing useful. refillTargets returns early while the list already holds targets of that same file, and the file never differs. The fix is to take the file from the selection. comboBox.getSelectedGroup() gives the group, and group.getFile() gives its owning PBXProjectFile. The root row has no group and probably returns null, so in that case I fall back to projectFile. I'm reusing refillTargets' own early-return check rather than tracking the previous file in the listener. That keeps the "same file, no refill" logic in one place, and selecting another group in the same file won't wipe the user's checkbox choices. The comment above the listener needs updating to say this.

A test should pin down three things. First, picking a group from a nested or referenced project swaps the list to that project's targets. Second, going back to the root restores the original targets. Third, switching between groups of the same file leaves the list and its selection state alone.